The cipher class in cz.obranix.embedded.core.cipher imports its AES, EAX, PBKDF2 and parameter types from the project's own cz.obranix.bouncycastle packages. It should build and run against the standard org.bouncycastle crypto library, with encryption and decryption behaving exactly as before.

Today the class pulls InvalidCipherTextException, AESFastEngine, PKCS5S2ParametersGenerator, AEADBlockCipher, EAXBlockCipher, AEADParameters and KeyParameter from cz.obranix.bouncycastle.crypto. That in-project copy is probably partial, since its exception type is still being added. Filling in every engine, mode and generator there just for this class would duplicate a maintained library. I'd rather point the imports at org.bouncycastle.crypto, whose class names and signatures match. That way the body of the class should need no edits. Other callers of the cz.obranix copy stay as they are.

One edge case needs care. Any catch or throws of InvalidCipherTextException in this class, and in callers that catch what it rethrows, now means the org type. Catching the cz.obranix type anywhere would silently stop matching. The build also has to include the Bouncy Castle provider, at a version that still ships AESFastEngine. A test should do an EAX encrypt/decrypt round trip with a PBKDF2-derived key. It should also check that tampered ciphertext fails with InvalidCipherTextException.